The playlist manager's status helpers and load/save paths are hard to read because their parameters and locals use run-together lowercase names such as contextwrapper, playliststatus, sharedpreferences, ioexception and filenotfoundexception. They blur together and differ from the surrounding code's style. A sibling playlist manager has the same problem. I want these names made readable and consistent across both classes, using camelCase and short conventional names, so the status logic is easier to follow and review. Behaviour must not change. That covers the stored preference name and key, the status values, the error mapping and the synchronous write.

This class keeps its playlist status in two places: the status field and a private SharedPreferences entry under the key "STATUS". getStatus reads the stored copy through a ContextWrapper so callers can check it without a running service, and it returns UNKNOWN when nothing was ever stored. setStatus writes both copies, going through saveStatusPreference, which uses commit() so a read right afterwards sees the new value. isExpanding, isLoading and isSaving are thin checks on top of getStatus. The load path maps FileNotFoundException to NOT_FOUND and any other IOException to ERROR_LOADING, and it prints the stack trace only in the IOException case. The save path sets ERROR_SAVING and broadcasts an error when saving throws.

None of that is broken. What is wrong is legibility. The names contextwrapper, playliststatus, sharedpreferences, ioexception and filenotfoundexception are all lowercase run-together words, and it is unclear why they were chosen. In methods like isLoading, where the same name appears twice in one expression, they are tiring to scan. They also clash with fileName, currentPlaylist and broadcastManager elsewhere in the class. The sibling manager has the same pattern in readStatus, setStatus, writeStatus and its catch blocks, so I will apply identical names there to keep the two classes alike.

I am choosing conventional short names over fully spelled-out ones. The ContextWrapper parameter becomes context, because that is how it is used. The status locals and parameters become playlistStatus rather than a bare status, since status is already the field name and setStatus assigns that field from its parameter. Reusing the field name would force a this. qualifier and invite mistakes. The preferences local becomes prefs, and the catch variables become e. I am deliberately not extracting the long preference-file string into a constant or merging the duplicated read logic. Either of those would be a structural change, and this should be a pure rename that is trivial to review.

Edge cases are limited to scoping. In the load method, two separate catch clauses both use e. That is legal because each catch parameter has its own scope, and the method-level playlistStatus is still assigned in both before setStatus. getStatus and the is-checks are static, so a parameter named context cannot clash with instance members. I should still check that the class has no field named prefs or playlistStatus that a new local would shadow. The literal key "STATUS", the preference file name, MODE_PRIVATE, the null checks and commit() must all stay exactly as they are. Existing installs read the stored value by that name and key.

Beyond the sibling class, nothing else should need to change. Parameter and local names are not visible to callers, and every public and static method keeps its name and signature. It is probably worth a quick search for any other playlist manager variants with the same naming so the cleanup does not stop halfway.

Since the intent is zero behaviour change, tests should pin the existing contract rather than anything new. getStatus returns UNKNOWN on an empty preference store. setStatus followed immediately by getStatus returns the value just set. isLoading is true for LOADING and EXPANDING only, isSaving is true for SAVING and EXPANDING only, and isExpanding only for EXPANDING. A missing playlist file leaves NOT_FOUND, other read failures leave ERROR_LOADING, and a failing save leaves ERROR_SAVING. A clean compile of both classes is the first check.